The helper classes are spread over loosely named packages such as bindings, app.util, webclient and player, and the same web chrome client is imported from different places. Regroup them into clearer packages so the web-view helpers live together, and keep fullscreen video in the profile's web view working.

Today YoutubePlayerLoader imports FragmentVirtualBoothViewProfileBinding from bindings, StringExtensions from app.util, and ActivityWebChromeClient from webclient. Another screen imports a chrome client from player instead. The web-view helpers are now grouped under web, binding classes under databinding, and string helpers under strings. So this file has to move its three imports and construct FullscreenChromeClient, passing the same activityToPass. That class lets an embedded video go full screen over the activity's decor view and come back. The Kotlin screen re-aliases the chrome client import to keep its call sites. Here the class name appears once, so I would rather name it directly than alias it.

The binding null checks and the call to androidx.databinding.b_2.Q stay untouched. The two other app.dorterex runnables need the same databinding import. Other users of the old packages still need a look so the build has no dangling references. It is probably worth a test that the web view gets a FullscreenChromeClient and that showing and then hiding a custom view leaves the decor view as it was.